The address list adapters no longer compile against the shared list adapter base class. They pass its constructor arguments under stale or inconsistent names, and one bind override has an inferred return type. The address pickers and lists need to build again.

PickerAddressAdapter passes the binding factory to BaseListAdapter as bindingFactory. AddressAdapter uses the same name, and SimpleAddressAdapter uses inflater and callback. These call sites have drifted apart. The base class probably names its parameters inflate and diffCallback, so every named call that differs fails to compile. I could rename the base parameters to match one adapter, but that would still leave the others broken. I would rather align each subclass on inflate and diffCallback, and check any other BaseListAdapter subclasses for the same stale names.

The bind override in the view holder is an expression body built on with(binding). Its type is inferred from the last expression in the block, and that may not be Unit, which clashes with the abstract bind's Unit return. Declaring Unit explicitly fixes the mismatch without reshaping the body. Alongside this, the mask-row callback classes drop their reliance on kotlin.jvm.internal.FunctionReferenceImpl and hold their receiver directly. A compile of the module is the real check, and a quick test that binding a row still applies the picker hint would cover behaviour.